Many action and callback bodies start with a local variable that reads a static list from MainActivity, usually idleDelayLabels and once itemList, and never use it. Examples are the kinds in OpenAppAction, the tasks and result handlers, and the long-click listener. These reads make it look as if each branch depends on that list, which makes the code harder to follow and review. Any IDE warnings about unused locals come from them as well. The goal is to take them out everywhere while leaving what each action does exactly as it is.

In OpenAppAction.run, each switch case copies str into packageName. It then assigns MainActivity.idleDelayLabels to a local named list, list3, list5 and so on up to list15. None of those locals is read later. Case 0 hides the app and reorders it, case 1 opens the application details settings, the delete case builds an ACTION_DELETE intent, and case 5 writes "cards_rows". Case 6 opens a pack file, cases 9 and 10 call showAppChoices, case 11 clears a key binding, and the default toggles the sort mode. None of them does anything with the list. The same pattern shows up in LongClickListener, PhotoAddedTask, GamesResultHandler, NextLetterFinder, MainActivityAction, MainTask, MainActivityTask, LoadTask, and a callback class whose name I won't guess. PlaybackStarter reads MainActivity.itemList the same way.

The only way these reads could matter is if touching the field forced MainActivity to initialize its statics first. By the time any of these listeners or actions run, the activity class has almost certainly been loaded already, so the read has no effect on what happens. I still want to check that idleDelayLabels is a plain static field and not something backed by a getter with side effects. The shown lines read it as a field, which fits. It is the same story for itemList.

I could keep one read and give it a meaningful name, or turn it into an assertion. Neither makes sense, because nothing here depends on the value. Deleting the statement outright is the smallest change and the clearest one. I'm leaving the packageName = str copies and the rest of each branch exactly as they are. This is a cleanup, not a restructuring, and keeping it narrow keeps review easy.

Several things are worth watching. Once these lines go, the java.util.List import in some files may be unused. Where I can see other List uses I'll keep it: GamesResultHandler casts obj to List, NextLetterFinder uses items, and MainActivityAction uses selected. In LongClickListener, PhotoAddedTask and PlaybackStarter I need to check the import by hand. In MainTask each case declared its own local named out in its own braces block, so no scoping problem comes up. A few other files still need the same cleanup, so I'll search the project for remaining reads of idleDelayLabels and itemList that go into unused locals. The real uses of those fields have to stay.

Since behavior shouldn't change, tests should pin down outcomes, not structure. Kind 1 should still start the details settings for a "package" URI. Kind 5 should still write "cards_rows". Kind 11 should still save empty strings for the key. The default kind should still toggle "manual" to "usage" and anything else to "manual". Both the success and destroyed-activity paths of the LoadTask cases should behave as before. Beyond that, a clean compile with no unused-import warnings is the main check.